The home3 map fragment (NewMainFragment3) calls the park marker overlay by a set of member names that the overlay does not offer today, so the fragment cannot drive park, car and listed-park markers through it. The overlay should answer to every name the fragment uses, each one doing exactly what an existing overlay operation already does. The current names must keep working for any code that already calls them.

The overlay already has the behaviour the fragment needs: clearing and resetting the selected marker, clearing city, park and nearby-park markers, setting nearby and listed parks, selecting a park from a Marker, and reading or clearing the listed selected park. Only the names differ. Renaming the existing members would probably break other callers, such as the older home screen, so I will leave every existing implementation untouched and add thin public members that each forward to one existing operation. This keeps the forwarding in one place in the overlay instead of spread through the fragment.

Overloads need care. Several new names share a name with an existing member but take different parameters: a no-argument clearParks next to clearParks(boolean), selectPark(ParkBean) next to the Marker version, and clearBubbles forwarding to clearCarMarkers(boolean) while a no-argument clearCarMarkers is also added. I have to make sure each forward resolves by argument type to the existing overload and does not call back into itself, especially highlightMarker(Marker), which must reach selectPark(Marker). The boolean-taking names pass their argument straight through. Some pairings read oddly, for example showParkMarkers going to removeSelectedPark, so the mapping still needs a check against how the fragment expects them to behave. A test should check that each forward reaches its target with the same arguments and return value, and that the overloads resolve as intended.